The door preview screen has no way to open the leave-word (leave a message) page for the device and channel currently selected. Users watching a door device live want to leave a message from that screen, aimed at the camera they are watching, without going through other menus.

The presenter already handles per-window actions on the selected window. capturePicture builds a WindowInfo and passes it to the model, and openDeviceActivity reads playManager.getSelectedWindowIndex() and starts a provider-supplied activity. A leave-word action fits the same shape. I take the selected window's channel info, convert it with PlayHelper.toWindowInfo, and start the activity class that ProviderManager.getDMSSDeviceCompatibleProvider() returns for leave-word. I use the provider instead of referencing the activity directly, as openDeviceActivity does, so this module does not depend on the module that implements the page.

The edge case is an empty or unbound window. If the WindowInfo or its device is null, I return quietly instead of crashing. The intent carries channelId as an int and deviceId, and it needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. The view still needs a button wired to this call. A test should check that no activity starts for an empty window, and that the intent holds the right extras otherwise.